Across the app, every method that loads an interstitial is called setAdmodAds or setAdmodAds1/setAdmodAds2. In the main day-grid screen there is also a method AdmodAds(Intent) that shows a loading dialog and then opens a screen. These names misspell AdMob, start with a capital letter against Java convention, and say nothing about which ad they load or when it appears. That makes the ad flow hard to follow and easy to misuse. The methods should be renamed so each name states what it does and which placement it serves. Behavior must stay exactly as it is.

In the day-grid screen, onCreate reads "Inter_Day" from shared preferences with a default of "1". When the value is "1", it calls setAdmodAds, which loads an interstitial through InterstitialAd.load. The same call runs again in onActivityResult when requestCode is 77 and the flag is still "1". This is how a fresh ad gets loaded after the user comes back from a screen opened from the grid. The click handler builds either a RestDayActivity intent or a day intent carrying "day_num". With the flag on, it passes the intent to AdmodAds. With the flag off, it calls startActivityForResult with 77. AdmodAds shows the loading dialog, then uses a Handler to open the screen after a delay, with the ad on top if one has loaded.

The names are the problem. "setAdmodAds" sounds like a setter, but it actually starts a load. "AdmodAds" sounds like a type, but it actually launches an activity behind an ad. Other screens reuse the same names for different placements, such as back-press, splash, day start and workout done, so a search for one name mixes them together. I plan to rename the method here to loadDayInterstitial, since it serves the day grid. AdmodAds becomes startWithInterstitial, because its real job is to start the intent with an interstitial first. Each other activity gets a name that matches its own placement.

I could instead pull all of this into a shared ad-helper class, since the load callbacks look much alike. I'll keep this change to renames only. The screens differ in ad unit ids, flags, and what happens after the ad closes, so merging them is a separate job with real behavior risk. A pure rename keeps every flag check, the request code 77, and the dialog flow exactly as they are.

The comment in showLoadingAdDialog names the old method, so it needs updating. Comments in other activities that mention setAdmodAds or setAdmodAds1 need the same fix, and I should grep for any leftovers. No test checks method names. A quick manual check should confirm three things with "Inter_Day" set to "1": an ad still loads on create, an ad reloads after returning with code 77, and tapping a day still shows the dialog and then opens the screen. With the flag set to something else, the screen should open directly and no ad should load.